The emote rendering method in EmoticonRenderer is hard to read. It passes bare integers such as 3553 and 5 to OpenGL calls, and it has a boolean parameter named only "flag". A reader has to look these values up to know which texture target and primitive mode are meant, or what the flag stands for. I want the code to say this itself, with no change in behaviour.

Right now renderEmote binds the emote texture with glBindTexture(3553, ...). It draws the quad with glBegin(5), and after glEnd it rebinds currentTextureIndex with 3553 again. In OpenGL, 3553 is GL_TEXTURE_2D and 5 is GL_TRIANGLE_STRIP, and both are constants on GL11. The four texcoord/vertex pairs are ordered for a triangle strip, which fits mode 5. Swapping in GL11.GL_TEXTURE_2D and GL11.GL_TRIANGLE_STRIP gives the same values at compile time. The generated calls are identical, and the reader no longer has to decode numbers. The boolean parameter is called "flag". From how it is passed in, it is probably the italic state the font renderer hands over, so I'm renaming it to italic. The method body doesn't read it, so the rename touches only the signature.

I'm leaving the spacing numbers alone: the 8195 check, the return of 6, and the width + 2 advance. The comments already explain them, and turning them into named constants is a separate question. A Java parameter rename doesn't affect callers, which pass it by position, so nothing else needs to change. The injected font code still needs a quick look to confirm the second argument really is italic, so the new name isn't misleading. No behaviour changes. An existing rendering check, if there is one, should still show emotes in the same places, with the same advances and the font texture restored afterwards.